In the chat adapter, the helper that decides whether two adjacent messages are close enough in time to hide the timestamp calls its second parameter `item1`. Yet it is the previous message. That name hides the meaning. The parameter should get a name that says what it holds, so the method reads clearly.

`isCloseEnough(EMMessage item, EMMessage item1)` returns true when the absolute gap between the two message times is below 4*60*1000 + 1000 ms. The javadoc already says the second argument is the previous message (上一条消息). The name `item1` only says "another item", so a reader has to check the doc to see which is which. I'll rename it to `previous` in the signature, the `@param` tag and the `getMsgTime()` call. Behaviour stays the same: the threshold, the strict less-than and `Math.abs` do not change, so the order of the arguments still makes no difference. The callers pass arguments by position and don't need to change.

The same cleanup of numbered names runs through related code: the URL query parsing, the pager adapters' id lists and the orientation layout params. It's a rename only, so no new test is needed. An existing or simple test should still pin down that messages 240 s apart hide the time and messages 241 s apart show it.